The feed adapter's `listener` field is typed as a project-specific click-listener interface. Other screens in the app are moving result handling onto the AndroidX activity-result APIs. The feed adapter should hold the same standard launcher type, so fragments can hand it a registered result launcher directly and the adapter stays consistent with the rest of the app.

Today `FeedAdapter` keeps a public `listener` typed as `host.ItemClickListener`. Elsewhere in the app, types from `f.*` and local wrappers such as `LifecycleState` are being replaced by `androidx.activity.result.ActivityResultLauncher` and `ActivityResultCallback`. The fragment base class now exposes a helper that wraps `registerForActivityResult`. So the adapter is probably meant to receive a launcher that a fragment has registered, and a custom listener type no longer fits. I change the import and the field type to `ActivityResultLauncher`, leaving `host`, `popupHelper`, `screenWidth` and the bindings as they are.

The field is public and mutable, so every place that assigns it or calls a method on it has to be checked. Any call written against the old `ItemClickListener` interface must switch to `launch(...)`, or it will no longer compile. The fragments that create the adapter should assign a launcher from the base helper, since registration must happen before the fragment is started. A test should check that tapping an item calls `launch` on the assigned launcher. It should also cover a null listener, because nothing requires the field to be set.